The security-question screen and its helper classes all call their reference to the activity `validate`. The activity class is already named PasswordSecurityQuestionValidate, and the method that submits the answer is about validating too. So a line like `validate.presenter.sendRequest` reads as if it acts on a verb or a validator object, not on the screen. This confuses people reading the answer-submission and cancel paths. Please rename that reference so it clearly means the screen, and use the same name in the activity's static helpers and in every listener and handler that holds it. Behaviour must stay exactly the same.

The activity currently has three static helpers: clearProgressDialog, clearPresenter and submitAnswer. Each takes a PasswordSecurityQuestionValidate parameter named `validate`. submitAnswer checks that the network is available. It then trims the answer text and shows a toast plus a focus request if the answer is empty. Otherwise it builds a Bundle, creates a ValidateSecurityQuestionPresenter on the screen's handler, sends the request, and shows a LoadingDialog with a QuestionValidateCancelListener. The small collaborator classes each store the same activity in a final field also named `validate`: the cancel, confirm and error listeners and the handler.

The problem is only one of naming. `validate` sounds like an action. It sits beside a class whose name ends in Validate and a flow whose whole purpose is validation. That makes expressions like `validate.answer` or `validate.progressDialog` read badly. I want a noun that says "this is the activity", and `screen` does that without adding length.

I could rename the class or make these helpers instance methods, which would avoid passing the activity at all. But the listeners call the static helpers by class name, so that would be a structural change across several files. A parameter and field rename keeps every signature and call site the same in shape. Because the names are local to a parameter or a private final field, nothing outside these classes can depend on them. One thing to check is that no local or field named `screen` already exists in any of the affected scopes, which would cause shadowing. From what I can see, none exists.

The rename has to reach all seven places together: the activity's three static methods and the four collaborator classes (cancel, confirm, error, handler), in both the fields and the constructor parameters. No test needs new assertions, since the logic does not change. The existing flow should still pass. An empty answer shows the toast and requests focus, a valid answer sends a request and shows the dialog, and a cancel releases the presenter and clears both references.